The My Documents tab has two faults that regression tests should cover. First, returning to the tab or running a search resets it to the top level and reloads it. Until the new data arrives, the rows still on screen no longer match the list the fragment reads, so a tap in that window acts on the wrong list. Second, each rename, delete or new-folder action leaves another status observer on the fragment. These pile up and fire again on later saves. Taps should always act on the list shown, and these actions should leave the observer count where it started.

Today `toOne()` resets navigation by emptying `oldDatas` and `datas` before it queries. The adapter keeps its old list, though. Until the observer delivers new data, the RecyclerView still shows the previous rows while `getDatas()` is empty. A click handler that resolves a position against `datas` is reading a list that no longer matches what the user sees. Binding the emptied `datas` to the adapter in `toOne()` makes the two agree. I prefer that to guarding every click handler against an empty or short list, because the mismatch itself is the bug, and every handler reads `datas` by position. A search goes through the same reset as every return to the tab, so it is a convenient trigger.

The observer leak comes from registering an observer on `mViewModel.status` for each operation and never removing it. In the delete path of `DeleteConfirmListener`, one observer is registered per deleted file. Each one reacts to any matching status, so old observers fire again on later saves. The fix there is to drop the previous file's observer when the next is registered, and to have each observer remove itself on the first matching status. The search activity's delete loop needs the same treatment. Rename and new-folder paths also register on `status`. Whether they remove their observers still needs a look, and the test will tell me.

For the tap race, the test has to hold a real row view from before the reset. So I measure and lay out the RecyclerView, take the item view at position 0, then fire the search's IME action and click that row right away. The assertion is that `getDatas()` titles equal what the adapter shows at that moment. Then I wait for the reload to show `文件夹F` and `旧A`, so the test ends in a settled state.

For the leak, I read `observerCount` from the fragment's `LifecycleRegistry` after opening. I then rename and delete a folder through the fold menu and create a subfolder inside another folder. After that I multi-select and delete two of that folder's documents. Each step waits until the save is visible in storage or in the list, and the rename and delete steps also wait until no child fragments remain. That way the menu and progress dialogs are closed and the observers have had their chance to fire. The final count must equal the starting one. The multi-file delete matters most, because that is where one observer per file used to pile up. The search activity gets a matching test covering refresh, pause/resume, rename and multi-delete.